The spot pager adapter in the past-games screen sits on an in-house base class, TabPagerAdapter, whose callbacks take a ViewPager and use non-standard signatures. It should instead plug directly into the standard AndroidX pager adapter contract, like the other pager adapters, so it compiles against the library and pages are added and removed correctly. Tab ordering by game type must keep working with the current shape of GameType.getAllOrdered().

Right now SpotPagerAdapter extends adapters.TabPagerAdapter. It overrides destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int), and when ordering tabs it stores GameType.getAllOrdered() in a GameType[] array. The sibling adapters are moving to androidx PagerAdapter directly: ScreenPagerAdapter and EqEvPagerAdapter both take that route. GameType.getAllOrdered() now probably returns a List, so the array assignment no longer compiles. The fix is to extend PagerAdapter and use the framework signatures: destroyItem(ViewGroup, int position, Object) and instantiateItem(ViewGroup, int). The method bodies stay as they are. destroyItem only calls removeView and keeps the page in the pages map for reuse. Both methods only need ViewGroup operations. The local allTabs becomes a List<GameType>, and the for-each loop works on it unchanged.

I keep a custom base class out of it because the callers now use the stock API. PastGamesLoadCallback calls notifyDataSetChanged() and TabLayout.setupWithViewPager. A shared wrapper would just copy the mismatch into another place. The javadoc rule still matters: getCount uses the map size, so keys must run 0..size-1 with no gaps. The callback only advances index for formats that have spots. I still need to check that TabPagerAdapter has no other users before removing it, and that getCount, isViewFromObject and getPageTitle in this class already match PagerAdapter's signatures. A test should pin down that tab order follows getAllOrdered filtered to the present formats, and that destroying and then re-instantiating a page returns the same view.